The main screen's click handlers have names that no longer match what they do. The language card is handled by onProfileClick, which opens the language screen. The multiplayer card is handled by onMultiplayerClick, which composes a contact email. A comment in the view binder even warns readers about the mismatch. Other names have drifted too, such as the lifes list in the game activity and onCrossAddClick in the cross-ads helper. Please rename these so that each name says what the code does. There should be no change in behavior.

Today MainFragment binds R.id.screen_main_card_language to onProfileClick, and that method starts LanguageActivity. It binds R.id.screen_main_card_multiplayer to onMultiplayerClick, which builds an ACTION_SEND intent of type message/rfc822 addressed to the contact address. The binder class mirrors these names. It holds unbinder fields profileView and multiplayerView and uses the method names in the "method '…'" strings passed to findRequiredView. It also carries a comment explaining that the annotated method name, not the id, decides the handler. That comment only exists because the names are misleading.

My plan is to rename the methods to onLanguageClick and onContactClick. I leave the layout ids alone. Renaming screen_main_card_multiplayer would mean touching layout XML and resources for no behavioral gain, and the card's id can stay as it is. In the binder, the unbinder fields become languageView and contactView, and the unbind path clears listeners on the renamed fields in the same order. The description strings must match the new method names, because they appear in missing-view error messages. The explanatory comment goes, since it is no longer needed.

The same cleanup covers lifes→lives in GameActivity and its binder. That includes the "field '…'" strings and the null assignment on unbind. It also covers onCrossAddClick→onCrossAdClick on CrossAdsHelper, whose declaration needs the same rename. The binder must stay consistent with the annotated class by hand, so I need to check each target.* reference. A quick test should tap the language and contact cards and confirm that the same intents still fire. The life indicators in a game should still hide by index.